The empty feed source still returns its stream through unclear single-letter types such as b.a.e_2, while the feed data source contract is moving to standard RxJava Observables. It should return a standard Observable that emits a fresh empty list, so it compiles and behaves like the other sources.

EmptyFeedSource's load builds its result with b.a.e_2.b(new ArrayList<ViewObject>()). That is a stream that emits one new empty list per call, so a caller may change the list without touching later loads. The FeedDataSource interface now declares load as returning io.reactivex.Observable<List<ViewObject>>. The other sources, such as FocusImageProvider, are switching to Observable.just and the named operators. This class has to follow, or its override no longer matches the interface.

The fix is Observable.just with a new ArrayList built inside load on each call, plus the io.reactivex.Observable import. Observable.empty would complete without emitting anything, and a shared constant list would break the fresh-list promise the comment makes. Both are wrong here. The rest of the class is outside this step. A test should check that each load emits exactly one empty list and then completes, and that two calls give two distinct list instances.